The image viewer and the feedback screen spell "position" as "potion" in a field, a parameter and local variables, which makes the code harder to read and search. Rename these to "position" so the code reads correctly. The intent extra key must stay "potion", so that the viewer and the feedback screen keep passing the deleted image's index to each other as they do now.

In ShowImageActivity, the index of the image in the caller's list lives in the field mPotion, and the createIntent parameter is also named potion. The value goes into the launching intent under the extra "potion". On delete, the activity sends it back under the same extra with result code 272. SendFeedBackAct reads it into a local named potion. It uses that value to remove entries from mPictureUrl when the value is below mIndex, and always from mImageUrls. The misspelling is only in names, not in behaviour.

I am renaming the field, the parameter and the local to position. I am leaving the extra key "potion" alone on both sides, because the key is the contract between the two activities, and a one-sided rename would quietly fall back to the default of 0 and delete the wrong image. I will fix the Javadoc so it says that the key is still "potion", and the inline comment so it no longer says potion. Any other callers of createIntent only pass an int by position, so they should be unaffected, but a quick search for the "potion" key in other places is worth doing. A test should check that deleting the image at some index other than 0 removes that exact entry.